The pay type list's reported total item height keeps growing every time its pay types are set again. After two calls with three items, it reports six rows' worth of height. The reported height should reflect only the rows of the most recent list, so that layout sizing built on it stays correct.

In PayTypeContainer, mTotalHeight adds ITEM_HEIGHT for each row built, but nothing ever resets it. The field's own comment admits this: calling setPayTypes twice with three items reports six rows. setPayTypes already clears old child views with removeAllViews when there are children. The height counter is left stale, so any caller that sizes the list from getTotalItemHeight gets a value inflated by every earlier rebuild.

The fix is to set mTotalHeight back to 0 in setPayTypes, next to the view clearing and before the first divider is added. I want the reset to happen unconditionally, not only inside the getChildCount() > 0 branch. Resetting every time is cheap and keeps the counter tied to this call alone. The tip bar and dividers stay uncounted, and the comment should now describe only the last call. A test should build a PayTypeContainerInPage, set the same two types twice, and expect exactly twice the 56dp row height in pixels.